If a user on the order confirmation screen picks online payment, taps confirm, and then dismisses the pay password dialog with the back key, confirming again should bring the dialog back. The user can then enter the password and finish paying. Today this retry path is not covered by any test, so it can break without anyone noticing.

The only change is a test in CartAndPayTest. It logs in, adds item 101 with quantity 4 to the cart, and checks out from a cart that shows ¥112.0. It then picks ll_online and taps button_order_confirm. It waits until ShadowAlertDialog reports a latest dialog that is showing, and dismisses it through onBackPressed instead of a cancel button. Then it taps confirm again and enters "123456" with the existing enterPayPassword helper. I cannot tell from the test alone whether Commit_Order_Activity rebuilds the dialog on every confirm or reuses one that is held in a field. It also probably keeps some "paying" state, so a back-key dismissal could leave confirm dead. The test pins down that confirm still works after that dismissal.

For the assertions, I want the next started activity to be Order_Activity, and balance() to equal 878.0 afterwards. That is a single deduction of 112 if the starting balance is 990, which I should check against the fixture. An exact balance also catches the case where the dialog's cancel or dismiss path charges the order anyway.